The retrofit2 converter API uses single-letter names: interface i, method a, nested factory a with methods a, b and c. This makes converter code such as the XML request body converter hard to read and maintain. Implementers need descriptive, self-explanatory names for the interface and its methods.

RequestBodyConverter implements i<T, RequestBody> and overrides a(T) to serialize its parameter into a RequestBody. The interface's own doc comment says i is a converter and its nested a is the factory for converters. In the factory, b makes response body converters, a makes request body converters and c makes string converters. Nothing in the names says any of this. I'm giving them the meanings the comments describe: Converter with convert, and Converter.Factory with responseBodyConverter, requestBodyConverter and stringConverter. A thin alias kept next to the old names would leave two vocabularies in place, so I'd rather rename in one sweep.

In this file only the import, the implements clause and the method name change. The Robust PatchProxy dispatch and its id 9841389 stay as they are. Every implementer and caller has to move with it, or the build breaks: Retrofit's lookup loops and its String.valueOf fallback, ResponseBodyConverter, GsonConverterFactory, and probably other converters and call sites that still need a look. Behaviour should not change. A test should check that a body passes through requestBodyConverter and convert and serializes to the same bytes as before.